The arm-pose code that picks the main-hand arm encodes handedness as an int, 1 for right and 0 for left, and then tests `side != 0` everywhere. In ClassMotion this makes `side` an int flag while the real mirror factor is a float called `side2`. Both names are easy to misread in the yaw and roll formulas for the class styles. The code should say plainly "is the main hand on the right", and the ±1 multiplier should carry the natural name. Poses must render exactly as they do now.

Right now ClassMotion compares `func_184591_cq()` with `EnumHandSide.RIGHT` and stores the result as an int of 1 or 0. It then uses `side != 0` three times to pick `primary`, `off`, and a float `side2` of +1 or -1. `side2` mirrors the yaw of the duelist/shadow arm and the roll of the arcanist and breaker arms. The int never takes any value but 0 or 1 and is never used as a number, so it is a boolean in disguise. The float that actually sets direction has the awkward name `side2`, and a reader has to check that `side` itself is never multiplied into an angle.

I am replacing the int with a boolean `right` and renaming `side2` to `side`, so `side` is now the signed multiplier. Every ternary keeps the same branch order: the right-hand case picks `field_178723_h` as primary and +1. The outputs stay identical. I thought about dropping the float and writing each yaw and roll as a `right ? a : b` ternary. That would spread the mirroring into every case, and the comment in ArmamentMotion says the point of one direction factor is that one table serves both handednesses.

ArmamentMotion and WeaponMotion use the same int idiom, so I am changing them the same way for consistency. In WeaponMotion, `handIndex != 0` appears inside the bow and non-bow yaw offsets, and each of those becomes `right`. Nothing else in these files reads the old int. A useful test poses a right-handed and a left-handed entity in each affected style. It checks that the arm angles match the previous values and are exact mirrors of each other in yaw and roll.